The AR scene fragment no longer fits the shared helpers it relies on. Its two log messages about whether Sceneform loaded do not pass the context the logger works with, and the fragment cannot reach the video recorder it uses. It should build again and record both the successful and the failed Sceneform load with the device brand and model.

Right now SceneFromFragment tries to load Sceneform inside a try block. On success it logs a Firebase event and calls logger.addtolog with "SF loaded sussessfully" plus Build.BRAND and Build.MODEL. On an exception it logs the "Exeption" event and calls addtolog with "Cannot load Sceneform: " plus the exception and the device. Both calls pass only the message. The logger probably needs a Context to write its log, so I pass the fragment's context as the first argument in both branches and leave the message text and the Firebase events as they are. The fragment also uses the recorder class from the unnamed package, and that class now has the set-up, path and toggle methods the fragment needs, so I import it.

I still need to check that a context field or variable is in scope at that point and that it is not null. If this runs before the fragment is attached, the logger could get a null context. Other callers of addtolog probably need the same fix, and I have to look for them. A test should cover both the success path and the exception path, and check that each writes its message with the device string.